Several custom views, EpicSignView among them, pass raw numeric resource IDs such as 2131558514 when inflating layouts or loading resources. These literals are unreadable and silently point at the wrong resource once IDs shift. References should use named R constants so they stay correct and readable.

EpicSignView's three-argument constructor inflates its layout with the literal 2131558514. It then calls bindWithSafeDk, which relies on the inflated children existing. That integer only means something for one particular generated R class. If resources are added or reordered, the number can end up pointing at some other layout, or at nothing, with no compile error. I want the same layout referenced through the generated R.layout constant, epic_sign_view_0072, so the compiler ties the reference to the actual resource.

The file doesn't import pch.apps.pchsweeps.R yet, so I need to add that import. The inflate-then-bind order stays as it is. The same literal-to-constant swap is happening across sibling views: FireworksShowView, BigSignView, GateContainer, BeamView, and others, covering layouts, ids, drawables, colors and animators. A test, or just a layout-editor and runtime check, should confirm that EpicSignView still inflates and its bound children are non-null.